The contact-form test in ContactActivityTest drives two steps past the UI. It picks the question title with a shadow helper that matches on list text, and it closes the success dialog by clicking a view ID. It should choose the row and press the dialog's visible "ok" button the way a user does, in line with the other UI tests.

Today the test opens the question popup by tapping the visible label. After that it takes a shortcut: it calls shadowOf(titles).clickFirstItemContainingText("No picture") on the popup's family_lv ListView, then asserts that the title reads "No picture". Later it dismisses the submit-success dialog with findViewById(R.id.cancel_btn).performClick(). Neither step checks what a user would see or touch. Matching on text is probably loose about which row fires, and the ID click works even if the button is hidden or shows the wrong label. The feedback list test is moving to the Taps helpers for the same reason, replacing getTabbar().getChildAt(2).performClick() and rows.performItemClick.

I'll use Taps.tapRow(titles, 1) to pick the row by position. The existing assertion that the title becomes "No picture" then checks that row 1 really is that entry, instead of the lookup assuming it. For the dialog I'll call Taps.tap on its decor view with the string R.string.ok, which finds the button by its visible label. That depends on the dialog's button showing R.string.ok, which still needs a look. The assertion that mPager ends on item 1 stays and checks the dismissal's effect.